The DI factory for OrderServicesDetailViewModel is typed against unreadable names (zp.f_2, wp.b_2, params.a) and not against the real Koin scope and parameter types. That makes it hard to read and maintain. It should use Koin's public Scope and ParametersHolder API and keep the same behaviour.

Today OrderServicesDetailViewModelFactory.create takes a scope of type zp.f_2 and params of type wp.b_2. It builds the view model by calling params.a at index 0 with OrderServicesDetailFragmentArgs::class, then wraps the result in ServicesDetailViewState. Those type and method names are unclear and say nothing about what they are. The factories beside this one follow the same pattern and are being moved to Koin's Scope and ParametersHolder, so this file should match them.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the signature to use them, and read the args with elementAt at index 0 under the same class. The scope is still not used here, and the doc comment about index 0 still holds. Nothing else in the wiring should change. A test should resolve the view model with OrderServicesDetailFragmentArgs at index 0 and check that the state carries those same args. It should also check that a missing or wrongly typed parameter still fails.